The Android application base class still uses the old debug-config and i18n locations in the shared gdx library, which has reorganised its packages. Because of this it no longer compiles against the current library. It should follow the library's present layout so the app builds again.

BaseGdxAndroidApplication imports DebugConfig from com.obmebex.gdx.config and LanguageCode from com.obmebex.gdx.i18n. Its Umeng registration onFailure callback checks DebugConfig.isDebug before logging the error code and message. The library now seems to keep the debug switch on GameConfig and LanguageCode under com.obmebex.gdx.locale. The other classes are moving the same way: BaseGdxAndroidActivity and DeepLinkingGdxAndroidActivity switch to GameConfig.isDebug, and GameLoader switches to GameConfig.debug. GameConfig is already imported here, so the DebugConfig import can simply go.

I could keep a thin DebugConfig shim that forwards to GameConfig. That would leave two sources for one flag, so pointing straight at GameConfig.isDebug is the cleaner choice. Logging behaviour does not change: the failure message still prints only when debug is on. This file probably has no test. Compiling it, and checking that every remaining use of LanguageCode resolves under the locale package, covers it. Other modules should still be searched for leftover DebugConfig or i18n imports.